The API request class in this file does not work against the standard Volley request API. Its inner request type overrides methods whose names are unclear (QVD, R6v, drOC, Qyh) and calls others (JURX, NJ9). It also parses an HttpResponseData instead of Volley's NetworkResponse. As a result, it is hard to be sure the auth token header, the body content type, response parsing, error delivery and the retry policy are applied when the request is queued. I want the class to follow the normal Volley Request contract, so it works with a stock RequestQueue and is readable.

Today the inner ApiVolleyRequest marks several methods with @Override, but under names that say nothing about their role. QVD builds a header map: it holds the token when the token is not empty and otherwise falls back to super.QVD(). R6v takes an HttpResponseData and returns a Response<String>. Qyh returns a content type string. drOC takes an Object, casts it to String and hands it to parseResponse. The response handler calls super.drOC for null or empty data and calls JURX with either a YGServerError or a ParseError. The factory code at the bottom declares an ApiVolleyRequest and sets its retry policy through NJ9.

These are clearly the Volley lifecycle hooks. Their bodies line up with getHeaders, parseNetworkResponse, getBodyContentType, deliverResponse, deliverError and setRetryPolicy. Because the names differ, the class only works if its superclass exposes the same odd names, and readers cannot tell what each hook does. The other changed files probably move the base to the standard Volley Request. Once that happens, these overrides have to use the real names or they stop compiling.

My plan is to rename each hook to its Volley name and change the signatures to match. parseNetworkResponse takes a NetworkResponse, so I import it. deliverResponse takes a String, which fits a Request<String> and removes the cast inside. I could keep the current names and add thin adapters that forward to the standard methods, but that doubles the surface and keeps the unclear names alive. Renaming in place is simpler. I also declare the built request as Request<String>, because the factory code only needs what Volley's Request exposes. The timing wrappers and the MyStringDecoder calls stay as they are. I do not touch the strings those calls produce.

A few places need care. The body of parseNetworkResponse still needs a look, because it may read fields from the old response type that NetworkResponse names differently, such as its data and headers. In the null-response branch, deliverResponse is still called on super with a fixed string. That now goes through the String overload, which should be fine, and because it is called on super, parseResponse does not run again on that string through the override's path. deliverError receives both ParseError, which is a Volley error, and YGServerError. I need to confirm that YGServerError extends VolleyError, or the call won't compile. setRetryPolicy receives an instance built with new RetryPolicy(10 * 1000, 1, 1.0f). In stock Volley, RetryPolicy is an interface, so I need to check which RetryPolicy this file imports and whether it satisfies what setRetryPolicy expects.

Other things also have to change. The base request class and anything else that calls the old hook names probably need the same renames. The other changed files likely cover this, but I should search for leftover callers of QVD, R6v, drOC, Qyh, JURX and NJ9 across the project. HttpResponseData may no longer be needed anywhere once this is done.

Tests should cover several behaviours. getHeaders should return the token-bearing map when the token is set and fall back to the parent's headers when it is empty. A response whose code equals successCode should deliver its data through deliverResponse. A success response with missing or empty data should deliver the fallback string. A non-success code should reach the error listener as a YGServerError carrying the code and message. Malformed JSON should produce a ParseError. When no policy is passed, the request should end up with a ten-second, one-retry policy. When a policy is passed, the request should use that one.